The debug tracer writes its trace files and reads them back using whatever charset the platform defaults to. Output therefore depends on the machine's locale. Non-ASCII values in traces can come out garbled or differ between environments. I want the debug files written and read in a fixed charset, UTF-8, so trace contents are reproducible on every platform.

Right now the `Debug` class opens each trace file with `new FileWriter(file, true)` to append. That happens in the main tracer, in the loop over `debugfiles`, and in the later block that assigns `output`. `getFileContents` reads the file back with `new FileReader(debugFile)`. All of these use the JVM's default charset, so what ends up on disk for any non-ASCII character depends on the platform. Writer and reader use the same default within one run, so it mostly round-trips. But the file bytes aren't stable, and anything comparing or inspecting them elsewhere can disagree. The doc comment even admits this: it says the file is read "in the charset that FileWriter wrote it in."

The simplest fix is the `FileWriter(File, Charset, boolean)` and `FileReader(File, Charset)` constructors with `StandardCharsets.UTF_8`. They keep the append flag and the current stream handling unchanged, so I don't need to wrap the streams in OutputStreamWriter/InputStreamReader. Every writer and the one reader have to change together, or the round trip breaks. I'll also update the comment on `getFileContents`. One edge case: the reader appends each `read()` result as a `char`, so supplementary characters arrive as surrogate pairs and should still reassemble correctly. A test should trace a value containing non-ASCII text, read it back through `getFileContents`, and check that it matches exactly. Ideally it also checks that the raw bytes on disk are UTF-8.